The video opening code passes bare integers to platform APIs: 0 for the requested screen orientation and 3 for the audio stream type. These only make sense with the comments that translate them. Readers have to trust the comments or look the values up, and a comment can drift from the value it explains. The calls should say what they mean directly, with no change in behaviour.

Today OpenVideoRunnable.run() calls setRequestedOrientation(0) on the VIMEO branch before handing off to PlayerLoader. On the MEDIA branch it calls mediaPlayer.setAudioStreamType(3) after reset() and before setDataSource() and prepare(). Comments say 0 is landscape and 3 is STREAM_MUSIC. VideoPlayerActivity's orientation setup does the same with 1 and 0, plus a comment mapping them to portrait and landscape. The literals are correct, but the meaning lives only in comments. I'll use the framework constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and AudioManager.STREAM_MUSIC, which the platform defines with those same values. I'll add the two imports to this file and the ActivityInfo import to the activity.

Once the constants speak for themselves, the translating comments are redundant, so I'll trim them. I'll keep the part that still carries information: reset() before setDataSource(), and the stream type only taking effect before prepare(). I'm not defining local constants, because the framework already names these values. I'm also leaving setAudioStreamType as it is rather than moving to audio attributes, since that is a separate change. Behaviour should be byte-for-byte the same. A test can only pin down that VIMEO still requests landscape and MEDIA still sets the music stream before preparing, which existing behaviour should already cover.